The Twitter media request code refers to types and methods whose names are unclear, such as g_2, j8.a_2, and calls like .i(...), .d(...), .a(...), c(...) and f(...). Nobody can tell what it does or safely change it. The request and its callbacks should use the standard reactive and HTTP library APIs by their real names. Behaviour must stay the same: work off the main thread, results delivered back on it.

Today requestMedia takes a j8.a_2 callback. It calls callTwitter(domain, id) and chains .i(l8.a_2.a()) and .d(w7.a_2.a()). It then subscribes an anonymous g_2<MediaResponse> whose c method is empty and whose a, g and f methods forward to the callback's a, g and f. The file's own comment says the call runs off the main thread and forwards the result, so those two chain calls are probably subscribeOn an I/O scheduler and observeOn the Android main thread. The callback methods probably map to onSubscribe, onComplete, onNext and onError. I rewrite the code in those terms: Schedulers.io(), AndroidSchedulers.mainThread(), and an Observer<MediaResponse> forwarding to a DisposableObserver.

I keep the forwarding observer rather than handing the callback straight to subscribe. That way each event still reaches the callback exactly as before, and onSubscribe stays empty, as it is now. domain and id still go to callTwitter unchanged. Callers have to change with this. TwitterActivity's downloadCallback and previewCallback become DisposableObserver<MediaResponse> with onComplete, onError and onNext. ApiClient and APIServices have to return an Observable through the RxJava2 call adapter. A test should check three things: onNext arrives on the main thread with the response, errors reach onError, and completion reaches onComplete.